Some icons in the app drawer and the drop-target bar can come out as blank or tofu boxes, because the glyph codepoint a view asks for isn't in the icon font the app ships. This covers the drawer's settings gear, search and clear icons and the delete, group and uninstall targets. I want a test that fails whenever one of these icons uses a codepoint the bundled font cannot draw, so broken glyphs get caught before release.

The drawer's gear, search and clear buttons and the drop-target bar's delete, group and uninstall icons are TypefaceIconView instances. Each probably renders a single character taken from its pattern in the bundled fonts/mihome_icons.ttf. Nothing checks that the pattern is a codepoint the font actually holds. A stale or mistyped value shows up as an empty box on a device and passes every existing DrawerTest assertion, since none of those check the pattern against the font. I'll add a test to DrawerTest that loads the shipped font straight from the app assets with java.awt.Font.createFont. Robolectric's Typeface can't tell me whether a glyph exists, but AWT's canDisplay can. The test starts the launcher with start("Notes"), collects the three drawer icons by id and the three drop-target icons through getDropTargetBar(), and checks each one.

For each icon I assert two things. First, the pattern is above the space character, which rules out an unset zero or whitespace, and the font can display it. I'll put the hex value in the failure message so a failure names the offending codepoint. Second, the view's text is exactly that one character, so the view really shows what the pattern says. This likely needs getPattern() and the drop targets' getIcon() to be reachable from the test. I'll check whether they are and widen access if not. Any icon whose codepoint is wrong gets its resource or constant corrected so that it points at a glyph the font holds.